The text editing screen no longer builds. It imports EditParams and BitmapSticker from app.media.core.model and app.media.core.sticker, which no longer match where those classes live. Each of its three pickers (background colour, text colour and font) also registers its tap handler through a RecyclerView method called `k`, whose meaning is unclear. The screen should compile against the current package layout and attach its item-click handling through the standard RecyclerView API. Tapping a colour or font should still apply it to the text being edited, as it does on the other editing screens.

Today ActTextEdit builds three lists: RV_TV_Bg, RV_TV_Color and RV_TV_font. For each one it sets an adapter (TextBgColorAdapter, TextColorAdapter or FontAdapter) and then hands a RecyclerItemClickListener to the list through `k(...)`. That name tells me nothing, and nothing in the project documents it. The listener implements RecyclerView.OnItemTouchListener, so addOnItemTouchListener is the documented call that takes it. I use that call in all three places. ActSingleImage needs the same replacement for its frame and sticker lists, so the screens end up consistent.

The imports are the other break. EditParams and BitmapSticker are now imported from app.media.model and app.media.sticker in the sibling activities, so I point ActTextEdit at the same packages. The adapters still come from app.media.core.adapter, and FilterItem in ActImageEditing still comes from app.media.core.model, so only these two classes change. I still need to search the rest of the project for other imports from the old packages.

The click behaviour should stay as it is. RecyclerItemClickListener fires only on a single tap, so scrolls and flings do not count as clicks. It skips children that report NO_POSITION. It never claims the touch, because onInterceptTouchEvent always returns false, so item views keep their own clicks. The handlers index bgColors, textColors and fontPaths directly by adapter position. That works only because each adapter is built from the same array, and I leave that coupling in place. One thing to watch: the comment on the font handler speaks of a prefixed asset path, but the call reads this.fontPaths[position]. I should check which path the font assets actually need.

A test should tap item N in each of the three lists. The background tap should apply bgColors[N], the colour tap should set Edt_usrTV's colour to textColors[N], and the font tap should set the typeface from fontPaths[N]. Scrolling a list should not apply anything. The screen should also build and load its EditParams extra with the new imports.